The sound switch in the system settings does nothing while you practise. Turning it off records the mute setting, but the level (break-through) screen, the paper answer screen and the special-exercise answer screen still play their right and wrong answer sounds at full volume. Switching the sound off should silence those sounds, and switching it back on should bring them back. Separately, the update dialog never shows the release notes the server sends with a new version, so users can't see what the update contains. The dialog should show those notes.

Today the settings screen's sound_switch calls through to SystemSettingUtil, and the existing test only checks that getMuteState() turns true after unchecking. Nothing on the answer screens reads that state. BreakThoughtAcitivity and PaperAnswerAcitivity read the ring stream volume once in onCreate into currentVolume, and the comment says that value is reused as the SoundPool play volume for every answer sound. SpecialexerciseAnswerActivity passes a hard-coded 1, 1 to sp.play for both sucessMusic and failMusic. So the switch has no effect anywhere a sound actually plays.

The least invasive fix is to fold the mute state into the volume these screens already compute. For the two screens that read currentVolume in onCreate, I'll make it 0 when SystemSettingUtil.getMuteState() is true and the ring volume otherwise. The special-exercise screen has no such field, so I'll give it a volume float set next to where the SoundPool is created, 0 when muted and 1 otherwise, and pass it to both play calls. I considered skipping the play calls entirely when muted. That would mean touching every call site, while a single value read in one place keeps each screen's change to a line or two. A volume of 0 is a silent playback, which is what the user asked for.

One limit: the state is read once per screen creation, so toggling the switch only affects screens opened afterwards. That matches how the settings flow works, since you leave the answer screen to change the setting. I should also check that getMuteState has a sensible default on first run, because an unset preference must not read as muted.

For the update notes, VersionInfo's description comment already says parseVersionInfo never sets it. So the dialog, which presumably shows description, has nothing to display. The server sends the notes as memo, and memo is already parsed. Copying memo into description in parseVersionInfo is the smallest change and leaves the dialog code alone. I'll update the comment to say where the notes come from.

In the test I want to pin down the real effect, not just the stored flag. After unchecking the switch, I'll open level 1 of BreakThoughtAcitivity with the ring volume set to 5 and answer "四个" to "一年有几个季节？". Then I'll read the recorded playback of R.raw.sucess from the activity's sp field through Robolectric's SoundPool shadow and expect a left volume of 0. After checking the switch again, the same steps should give 5. Setting the ring volume explicitly matters, because otherwise the unmuted value depends on Robolectric's default.

This needs QuestionScreens' helpers from the other test package. So that class and its waitForText and tapAnswer methods have to become public. For the update dialog, I'll add an assertion that the screen contains the server's notes, "1. 新增专题练习\n2. 修复已知问题", alongside the existing V1.1 check. The class comment should mention sound and update notes too.